The picture-upload reminder logic reads a "pic_upload_remind" preference into a variable named isFirst, but the value means the user has turned the tip off. The name misleads readers about what the flag means. It should be clearer, with behaviour unchanged.

In both the llUploadPic click handler and the llCloseTip handler, the code reads SPUtils' "pic_upload_remind" boolean, defaulting to false, into a local called isFirst. When it is true, the upload handler goes straight to SelectorPicture. Otherwise it shows showUploadPicDialog. The close-tip handler flips the stored value and sets ivSelect's selected state to match. So true means the user has asked not to see the reminder again, which is close to the opposite of "first time". Someone reading isFirst could easily invert the condition by mistake.

I rename the local to tipDisabled in both places. I keep the preference key as it is, because renaming it would orphan values users have already saved. This is a pure rename, and every branch and write stays the same. A test should still confirm two things. First, with the flag unset, tapping upload shows the tip dialog. Second, toggling the close-tip control persists and reflects the negated value.